The swap-direction case in the convert screen test goes beyond what it is there to prove. After the swap it also opens the to-coin picker, checks that BTC is left out of the list, and re-picks USDT. The test should verify only the swapped pair's behaviour. That means the insufficient-balance warning when more BTC than held is entered, and a conversion that gives BTC.

Right now the swapped-pair section of ConvertTest enters an amount one above the BTC balance and expects textValueFrom to be visible with "Insufficient balance". It then opens imageCoinTo and asserts via WalletScreens.tapRow on rvSpotList that BTC cannot be tapped. After that it picks USDT again before calling convertsGiven with "0.001" BTC. That picker detour depends on how the to-list filters coins, which is probably covered elsewhere or no longer a behaviour this test should pin. Since USDT is already the to-symbol after the swap, re-picking it adds nothing.

So I drop the open, the assertFalse on tapRow, and the USDT pick, and I trim the comment so it says only that an over-balance amount warns and that BTC is the coin given. The remaining assertions still pin the balance warning and the final given-BTC conversion. No other code needs to change, though I should check whether assertFalse is still used elsewhere in the file so no import is left dangling.